The case-conversion and numeric-check helpers (toLower, toUpper, isNumeric) sit in a utility class whose name says "name validation". They are used on menu ids, bank names, permissions and material names, none of which are validation. The class should carry a name that matches what it is for, so callers across the plugin read clearly and new helpers have an obvious home.

Today BaseMenu normalizes item identifiers with NameValidator.toLower, both in getItemConfig and in containsItem. So does everything else I'm touching: GuiManager's maps and material parsing through toUpper, Argument display names, the AdminCommand import target, VaultEconomy bank names, and LuckPermsLookup's permission parsing, which also calls isNumeric. These calls are plain text normalization rather than validation, so the class name misleads readers. Renaming the class to TextUtils, rather than adding a wrapper or keeping an alias, gives one clear entry point and keeps the call sites unchanged apart from the qualifier.

Behavior must stay identical. The lookups still lowercase the id, unknown ids still throw NullPointerException with the same "item does not exist" text, and VaultEconomy's createBank and depositBank still resolve to one bank. Every import of the old class has to move together, including files I haven't opened yet, or the build breaks. The existing tests for case-insensitive menu lookup and numbered-permission parsing should still pass with no edits beyond imports.